MultiTask's public fields and constructor parameter use dollar-prefixed, snake_case names ($the_task, $arg, $id, the_task). They clash with normal Java naming, read awkwardly in every switch case, and make the class look like something nobody is meant to touch. The class comment and the comment in the firmware-sending case repeat these names. I want the fields, the constructor parameter and the comments to use plain, conventional names, with no change at all in what run() does for any id. This is a readability cleanup only, so anyone working on the dispatch cases can follow it easily.

MultiTask is a single Runnable that dispatches on an int and runs one of several unrelated jobs. Case 0 hands a Typeface to a ResourcesCompat.FontCallback. Case 1 builds a main-looper Handler from a Context. Case 2 runs a Runnable under a ResourceGuard. Case 3 writes logs into a LogActivity. Cases 4 and 5 handle download success and failure in UpdateMitebex. The default case drives the WizardCalibration image loop. The three public final fields are named $the_task, $arg and $id, and the constructor takes the_task, id and arg. Every case casts $the_task or $arg to whatever type it needs. Where these names come from is unclear. They don't follow Java conventions and they clutter every cast.

I want to rename the fields to target, arg and id, and rename the constructor parameter the_task to target. The constructor already uses id and arg as parameter names, so once the fields share them, the this. qualifiers in the assignments matter. I keep all three assignments qualified so nothing ends up assigned to itself. The parameter order stays target, id, arg. Reordering would break every caller for no real gain, and this is meant to be a rename only.

I considered a bigger restructuring, such as one small Runnable class per case or typed factory methods, so that a wrong argument type fails at compile time and not with a ClassCastException inside run(). The class comment already points out that weakness. But that would change construction at every call site and widen the risk well beyond readability. For now I'll keep the single-class dispatch and its runtime casts. I'll only update the Javadoc so it names id, target and arg without the dollar signs.

Some things must not change. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "$logs", "$imgCaravanAddress") are message labels, not references to these fields, so I leave them as they are. The comment in case 4 that says the argument must be the downloaded bytes gets the new name. The local variables inside the cases (context, runnable, guard, activity, logs, updateMitebex, calibration, imgCaravanAddress) don't shadow arg, target or id, so the bare field names in the switch and casts still resolve to the fields. The switch on id, the case numbers and the default branch stay the same.

These fields are public, so anything outside the class that reads $the_task, $arg or $id directly would stop compiling. Before I finish, I need to search the project for the old names and confirm that callers only go through the constructor. If any code reads the fields directly, it has to be renamed too. Callers that only pass positional constructor arguments are unaffected.

A test should confirm that behaviour is unchanged. Constructing MultiTask with id 0, a mock FontCallback as target and a Typeface as arg should call onFontRetrieved with that Typeface. Id 2 with a throwing Runnable should still report to the ResourceGuard through the finally block, and the exception should still propagate. A mismatched arg type should still throw ClassCastException only when run() executes, not at construction. I'd also assert that the fields target, arg and id hold exactly what was passed in, so the this. qualification in the constructor is pinned down.